Subclasses of CustomPopupWindow need access to the popup's layout resource, height, animation style and background dim alpha. These values are private today. A subclass that wants to inflate differently, size the window itself, or check which animation or dim level was configured has to keep its own copies of them, and those copies drift from what the builder setters recorded. Expose these four settings to subclasses so the values passed through setPopLayoutId, setPopHeight, setPopAnimStyleId and setPopBackgroundAlpha are the single source of truth. The public builder API and the runtime behaviour must not change.

Right now CustomPopupWindow keeps its configuration in private fields: mLayoutId, mWidth, mHeight, mAnimStyleId, mBackgroundAlpha, plus the container, anchor and gravity fields. The fluent setters write those fields. create() inflates mLayoutId, builds the PopupWindow with mWidth and mHeight, and applies mAnimStyleId only when it is non-zero. The show path calls create() if needed, then setWindowAlpha(mBackgroundAlpha). The context field is already protected, so subclassing is clearly expected. Even so, a subclass cannot read the layout id, height, animation style or alpha it was configured with.

I'll make those four fields protected. Adding protected getters would also work, but subclasses probably also want to assign defaults in their constructors. Fields fit that, and they match how context is already exposed. Since subclass authors will see these names, I'm also dropping the m prefix and naming them popLayoutId, popHeight, popAnimStyleId and popBackgroundAlpha, so they line up with the setPop* setters. mWidth, mContainer, mAnchor, mGravity and the PopupWindow itself stay private, because nothing needs them yet and widening access is easy to do later, hard to undo.

Behaviour has to stay exactly the same. The defaults carry over: WRAP_CONTENT for the height and 0.5f for the alpha. The animation is still applied only when the style id is non-zero, and create() still runs lazily before the alpha is set. One edge case: a subclass can now assign these fields after create() has run. Changing popHeight or popAnimStyleId at that point does not affect the already built PopupWindow. popBackgroundAlpha is read on every show, so it does take effect. That matches what calling the setters late already does, so I'm not adding any guard.

No other code in the project can read these fields by their old names, because they were private, so only code inside CustomPopupWindow itself needs a check and an update. A test should confirm that the setters still drive the inflated layout, the window height, the animation style and the alpha passed to setWindowAlpha. It should also cover a subclass that sets the protected fields directly before create() and gets the same result.